Our value types validate constructor arguments and compare fields through the opaque helper `cg.i_2`, whose methods `g` and `a` do not say what they do. Readers have to guess at the null checks and null-tolerant equality. Route these through the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

`IntermediateLoadedMap` currently calls `cg.i_2.g(mapState, "mapState")` in its constructor and uses `cg.i_2.a` to compare `point` and `mapState` in `equals`. From how they are used, `g` looks like a named non-null parameter check and `a` like null-safe equality. `point` is allowed to be null, so whatever replaces `a` must treat two null points as equal and must not throw. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fit those meanings exactly and already exist on the classpath, so I prefer them to writing a new local helper or inlining `Objects.equals`.

The same pattern appears across many state and model classes. These include `ErrorState`, `UiState`, `ResultState`, `ScheduleData` and others, so I apply the swap everywhere in one pass, including the comment in `Result` that names the helper. Afterwards I still need to check whether anything else references `cg.i_2`. A test should confirm that a null `mapState` still throws, and that `equals` still holds for equal fields with `point` null on both sides.